GridSpacingDecoration does not compile against the standard RecyclerView library. It extends an unclear nested type, RecyclerView.n_2, and overrides an unclear method named f. Grid items should get their spacing through the normal item-offset callback, so spacing actually applies to the list.

The class extends RecyclerView.n_2 and defines a three-argument f(Rect, View, RecyclerView) marked @Override. Neither name matches RecyclerView's public API. The real base class is RecyclerView.ItemDecoration, and its offset hook is getItemOffsets. That hook also takes a RecyclerView.State as a fourth parameter. I could keep f and call it from a new getItemOffsets, but that leaves a dead indirection. Renaming the base class and the method to the library's signatures is simpler. RecyclerView then invokes it directly during layout, and the existing body, which reads the child adapter position and computes position % spanCount, stays as is.

The state argument isn't needed by the current logic. The spanCount-zero case still throws ArithmeticException on the modulo, as the comment says. Other files are being moved to real library names at the same time, for example Glide's RequestManager methods, and the binding fields change in a similar way. Callers that add this decoration probably need a look. A test should check that the offsets for items in different span columns match the spacing math, using a real RecyclerView layout pass.